When I collapse the floating menu and then stop and start the overlay service, the collapse is only half remembered. The new menu comes up with every button showing, even though the app still records that the menu was collapsed. The collapse toggle then falls out of step with what is on screen. I want a restarted menu to match the state it was left in. If it was collapsed, only the play button shows, the arrow points down, and one tap expands it again. The test suite should cover this restart case.

MenuOverlay reacts to menuExpandedLive on the shared ScriptViewModel, and it calls hideButtons() when the value turns false. The view model is a singleton obtained through ScriptViewModel.getInstance, so the collapsed flag outlives a service stop. On the next service_start the value is delivered to the observer before the menu's view has been created, probably because the observer is registered earlier in the overlay's lifecycle. The hideButtons call has nothing to act on at that point, so the newly inflated layout shows every button. The view model still says collapsed, though, and the toggle now disagrees with the screen.

My fix is to override show(params) in MenuOverlay. It calls super.show, which puts the view in place, and then calls hideButtons() when menuExpandedLive.value is false. I prefer this to moving the observer registration or resetting the flag on stop. Resetting the flag would discard a state the user chose on purpose. Reordering observer setup in BaseMenuOverlay would reach into shared lifecycle code, and I would have to check the other overlays before doing that. Checking in show() is local to this menu, and hideButtons probably already sets the arrow drawable, so both the icon and the buttons come out consistent. The check is for false only. A null value, meaning no collapse was ever recorded, leaves the menu expanded.

In OverlayMenuTest, setup currently finds the menu with windows().single(). After a restart there may be marker windows as well, so I am adding a startMenu helper that sends service_start, idles, and picks the single window that is not a TouchPointView. The old in-place collapse/expand checks move to the end of menuEditsMarkers. There the test restarts the menu after btn_stop, collapses it, sends service_stop, and starts the service again.

The test has to confirm several things about the new menu. btn_play is visible and btn_click is gone. The collapse button's drawable was created from ic_arrow_bottom, which I check through shadowOf(...).createdFromResId. One press of btn_collapse brings btn_click back, which proves the toggle and the view model agree.